The factory behind provideStartDownloadSynchronisation, and its sibling factories for DomainGlobalModule and ConflictModule, null-check module results through Preconditions.f. The name says nothing about what it checks, so readers can't tell. Every factory should use one clearly named null check, with unchanged behaviour.

Right now the static provideStartDownloadSynchronisation takes the module's dependencies and calls DomainGlobalModule.INSTANCE.provideStartDownloadSynchronisation. It passes the result through Preconditions.f before returning it. The name f is unclear. It is probably a null guard on whatever the provides method returns, but nothing at the call site says so. Preconditions probably also has checkNotNullFromProvides, which states that purpose directly, so I want every factory to call that instead. I still need to confirm that it exists with the same signature and returns its argument. I could inline Objects.requireNonNull, but then the check would no longer live in the one shared helper.

This is not limited to one file. The factories for StartUploadSynchronisation, the FormsSyncContext factory, FOResetContinuousToken, StartStreamUpload, RealmDatabaseFactory, the various form use cases and ConflictModule's provideCompanySubstitutionHandler all use the same pattern. I'll search for any remaining Preconditions.f callers. A test should pin down two things. A non-null module result comes back as the same instance. A null result still throws a NullPointerException rather than slipping through.